The fax preview screen starts a new job-status request every time it resumes. If the screen pauses and resumes before the previous request has answered, there end up being two or more polling chains running side by side. Each one re-requests on every response, so traffic to the fax job service multiplies. Resuming should continue a single status-polling loop, never add another one.

At present, onResume sets resumed to true, creates a new FaxJobController, and unconditionally calls getJobStatus. onJobStateReceived then issues the next getJobStatus whenever resumed is true and a controller exists. That is what keeps the chain going. Suppose a request is still in flight when the view pauses and resumes. The late response arrives while resumed is true again, so it continues its chain. The new request from onResume starts a second chain. Every pause/resume cycle that lands inside a request window adds another loop.

I want one volatile boolean that records whether a status response is outstanding. onResume only issues a request when that flag is clear, and sets it when it does. onJobStateReceived clears the flag on arrival and sets it again only when it re-requests. If the view is no longer resumed, the flag stays clear, so the next onResume starts fresh. I prefer this to dropping the request in onResume entirely, because that would leave a resume with nothing pending never polling at all. I also prefer it to tagging each request per controller, which is more machinery.

There is an edge case. If a request times out, it probably still reaches onJobStateReceived or a failure callback. I need to check the error path, because if nothing clears the flag there, polling stalls for good. A test should pause and resume while a response is pending and assert that only one request is outstanding afterwards.